The "my" page shown to logged-out users opens deep links through one dispatcher, for the game center entry and for the menu rows. The game list opens deep links through a different handler. Deep links should open through the same newer dispatcher across the user module, so routing behaves the same wherever a link starts.

As part of the same move, this fragment's refresh header import needs to point at the view's current package. The dot-clearing behaviour after a link opens must stay as it is.

In MyPageWithoutLoginFragment, two paths open deep links through DeepLinkDispatcher.openDeepLink. The first is the game center tap, which uses the red-dot schema when it is set and falls back to getGameCenterSchema otherwise. The second is the menu item click. Its return value matters. The badge is cleared only when the link opened, badgeInfo is not null, and MineDotManager.clearDotTip returns true. GameListAdapter does the same job through DeepLinkHandler.handle. So the module has more than one entry point, and they probably differ in what they do. The goal is to send every path through DeepLinkDispatcher2.

I am swapping the class name at each call site and keeping the arguments: the context or activity, the parsed Uri, and true. I could wrap the old dispatcher or keep both, but that leaves the split in place. DeepLinkDispatcher2.openDeepLink needs to return a boolean with the same meaning, "opened". If it does not, the badge logic breaks in quiet ways. A badge might never clear, or it might clear when nothing opened. I still need to check its signature and what it returns on an unknown scheme. The login guard runs before the deep link call, so logged-out users still go to the login page and no link opens. The RefreshHeaderView import moves from the header package to the view package. That is only a package change, but any other importers of the old path need a look.

Tests should cover these cases:
- A game center tap uses the red-dot schema when it is present and the fallback schema when it is empty.
- A menu click whose link fails to open leaves the badge visible.
- A successful open with clearDotTip returning true hides the badge and refreshes it.
- A needLogin item with no session goes to the login page and never calls the dispatcher.